The continuation class that drives FeedViewModel.loadPage is hard to read. Its state field is called resultIndex, but it holds the resume state machine's label, not an index into results. The local and parameter names in invokeSuspend are also opaque. The names should match their real roles so the coroutine flow can be understood and maintained, with no change in behaviour.

SuspendContinuation keeps an int field, resultIndex. invokeSuspend sets the sign bit on it before calling owner.loadPage(0, this), and the comment says that bit marks the call as a resumption so that loadPage reuses this continuation. That is the standard role of a continuation's label, so resultIndex is misleading. I'll rename the field to label. In invokeSuspend I'll rename the parameter obj to result, matching the field it is stored in, and the local loadPage to outcome. That local currently shares the called method's name and reads as though it were a call. The logic stays the same: OR in Integer.MIN_VALUE, pass COROUTINE_SUSPENDED through unchanged, and wrap any other value in r2.m_2.

The field is public, so loadPage in FeedViewModel probably reads and clears resultIndex directly. I still need to check that and update every reference in the same edit, or the build breaks. The odd r2.m_2 wrapper is a separate concern and I'm leaving it alone. A test should check that loadPage still resumes correctly and still returns the same wrapped or suspended value as before.